The JPush receiver is hard to read because some local variables are named for what they are not. In the notification-opened handler, the array of title, content and ext pairs forwarded to the local or remote push notification is called `ctx`, which suggests an Android Context. In the tag-check result handler, the pending entry looked up from the tag queue is called `messageObj`/`obj`, though it is the callback waiting for an answer. Please rename these to describe their contents, with no change in behaviour.

In the notification-opened path, an array of pairs is built from `PushConst.PushInfo.TITLE`, `CONTENT` and `EXT`. It is spread into `InvokeNotify.notify` for either `NOTIFY_RECEIVE_LOCAL_PUSH` or `NOTIFY_RECEIVE_REMOTE_PUSH`, depending on `localTag`. Calling it `ctx` in a class that also receives a real `context` (used right after for `JPushInterface.setBadgeNumber(context, 0)`) invites mistakes. `pushInfo` matches the `PushConst.PushInfo` keys it holds, so that is the name I'll use.

In the tag-check handler, the entry fetched from `JPushPush.tagQueue` by `jPushMessage?.sequence` is what gets `.callback(code, msg)` called on it before removal. Naming it `pendingCallback`, and the lambda parameter `callback`, matches the comment that only pending requests are answered. The call then reads `callback.callback(code, msg)`. That is slightly redundant, but it is still clearer than `obj`. I'm not renaming the method on the queued type, because that type lives elsewhere and would widen the change.

Both renames are purely local, so the behaviour should stay exactly the same. The same keys go through the same spread into `notify`. The same `0` or `PushInvokeResult.FAILED` codes and messages are passed, and the same `tagQueue.remove` call follows. No other file should need touching for these identifiers. Existing tests, if any, should still pass unchanged. A test worth keeping asserts that the opened handler forwards title, content and ext under the right function name for each `localTag` value. Another should assert that an unqueued sequence is ignored while a queued one gets its callback and is removed.